The ShowBagDetailFragment view binding is hard to read and maintain. Its constructor and unbind carry annotations with unclear names (g1_2, i_2). It looks up views through an unclear helper (f3.f_2.f) and reads ids from R.ViewIds instead of the usual R.id. The sibling binding classes have the same problem.

This binding should use the standard AndroidX annotations, the standard Butter Knife view lookup, and R.id. It must still bind the same seven detail views to the same fields with the same error text. That way it builds and reads like every other Butter Knife binding in the app.

Today the constructor of ShowBagDetailFragment_ViewBinding stores the target. It then fills seven fields (iv_header, tv_name, tv_price, tv_status, tv_data, tv_time, tv_order_id) by calling f3.f_2.f with the source view, an id from R.ViewIds, a "field 'name'" description and the expected class. The constructor is annotated @g1_2 and unbind is annotated @i_2. Both are imported from package d. The argument shape of f3.f_2.f probably matches a required, typed view lookup. The annotation placement matches a UI-thread constructor and a must-call-super unbind. I read them that way, but I can't be certain from the names alone.

So I'll import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and drop the d imports. Each lookup becomes Utils.findRequiredViewAsType with the same arguments, with ids taken from R.id. The id names don't change: R.id.iv_header, R.id.tv_name and so on.

I'm not just adding an R.ViewIds alias or keeping the helper with clearer names. That would leave this binding out of step with the other bindings that are moving to the same imports. JobCandidateAdapter's ViewHolder binding already reads from R.id and only needs the helper and annotations swapped. ResumeGetFragment imports f3.f_2 directly instead of qualifying it, so its import block changes a little differently. UserFramgnet also uses f3.f_2.e for its untyped line_top view, and it has click listeners that bring in DebouncingOnClickListener, so that file needs more care than this one. This file has only typed lookups, and the unbind body stays as it is. It still reads this.target before the fields are nulled.

A test should inflate a layout containing all seven ids and check that each field is set with the right type. It should also check that a layout missing one id fails with a message naming the field, such as "field 'tv_order_id'". Finally, it should check that unbind nulls the fields.